When a video in this custom player view fails to play, the hosting screen has no way of finding out. The player only hides its controls. Callers need to be told about playback errors so they can react, for example by retrying or showing their own error state.

Right now EmptyJzvdStdAssert overrides changeUiToError. It calls super and then sets every control invisible, so the error is swallowed visually and nothing outside the view learns about it. The project already has a RetryPlayCallback interface whose onRetryPlay(View) is how callers hear about retry requests. Extending that interface with an error notification seems more natural than inventing a separate listener type. Hosts that already deal with retries are probably the ones that care about failures too. I'll hold an optional callback field with a setter and invoke it from changeUiToError after the controls are hidden, passing this as the view.

The callback must be null-checked, since most users never set one. Adding onPlayError to the interface breaks every existing implementer. Each RetryPlayCallback implementation elsewhere in the project still needs a look and needs the new method. A test should check two things. Driving the view into the error UI with a listener set calls onPlayError exactly once with that view. With no listener set, it doesn't crash.